PromoItem no longer builds against the shared list-item interfaces it implements, now that the sibling items have moved to the new method names and to reading the layout id through a getter. It should compile again and keep its diffing behaviour, so the promo row still updates correctly in the list.

PromoItem extends BaseObservable and implements ViewTypeItem and ItemClickListener. Right now it overrides hasSameContent, which compares layoutId with newItem.layoutRes, and isSameItem, which always returns true. The sibling items (StormItem, PrecipitationItem, the news article items and LiveMapsItem) now override onItemClick and onItemLongClick with the same generic signature. They read the other item's layout through getLayoutRes(), so the interfaces have probably changed underneath PromoItem. I keep its logic as it is and move it onto the new names: the content check becomes onItemClick and still compares layout ids, and the identity check becomes onItemLongClick and still returns true.

The new names do not say what the methods do, so I leave the existing comments in place to record the meaning. I still need to check that PromoItem's own layout accessor matches the getLayoutRes() form its siblings override. A test should pin the behaviour down. Two PromoItems should count as the same item with the same content. A PromoItem compared with an item of another layout should still count as the same item but report different content.